The lifecycle plumbing in ActivityDelegate is very hard to follow because almost every hook is named after a different Android event than the one it serves. onStop goes through a "destroy" setter, onRestart through "stop", onLowMemory through "restart", onTrimMemory through "permission", onBackPressed through "user leave hint", and onSaveInstanceState and create are swapped. Subclasses that override these hooks can easily attach behaviour to the wrong event. Each hook's name should match the event it actually handles, and every event should keep exactly its current behaviour.

Right now ActDispatcher forwards each Android callback into ActivityDelegate, but the names do not line up. onStop calls setDestroyCallback, whose dispatchDestroy saves app info through UserAppHelper and then calls destroyCallback. onRestart calls setStopCallback. onLowMemory calls setRestartCallback. onTrimMemory calls setPermissionCallback, which stores the callback in a field named permissionCallback even though its parameter is called permissionResultCallback, and passes the level along as a requestCode. onSaveInstanceState calls setCreateCallback, while the create path calls setSaveStateCallback, whose doc comment admits it really runs dispatchPostCreate. onDestroy goes through "finish", onBackPressed through "user leave hint", ActDispatcher.dispatchTouchEvent through dispatchTrackballEvent, and onTouchEvent through the delegate's dispatchTouchEvent.

There is no functional bug. The wiring works, and the mismatch probably built up as hooks got repurposed over time. The trouble is that anyone overriding a hook in a subclass reads the name and picks the wrong one. StartAct overrides handleTrackball to log "touch", and that only works because the trackball hook carries the touch dispatch. The "Despite its name" and "stored in permissionCallback" comments show the names already need excuses.

My plan is a pure rename so that each field, setter, dispatcher and handler is named for its real event: stop, restart, lowMemory, trimMemory, saveState, create, destroy, backPressed and dispatchTouch. dispatchTouch takes the onTouchEvent role. Every body keeps its logic. The create dispatcher keeps the null check on savedInstanceState before restoreAppInfo and still calls the callback before onInitialize. The stop dispatcher keeps saveAppInfo ahead of the callback. I also considered leaving the names alone and adding comments, or having ActDispatcher route to different existing methods, but both keep misleading names in the API that subclasses override. Renaming at the source is the only way the names stop lying. The comments that were only excuses go away. The one describing the saveAppInfo ordering gets updated to say "stop" instead of "destroy".

The risky part is that several names change meaning instead of disappearing. dispatchTouchEvent, setCreateCallback, setSaveStateCallback, setStopCallback, setRestartCallback, setDestroyCallback, dispatchStop, dispatchRestart, dispatchDestroy and dispatchCreate all still exist afterwards, but for different events. A subclass override with a matching signature would then compile fine and quietly attach to another event. Visibility shifts may catch some of these, since dispatchDestroy and dispatchCreate go from protected to public and dispatchRestart goes from public to protected, but I can't count on that. So I need to search every subclass of ActivityDelegate, such as FinishLockDelegate and StartAct, and every other caller for overrides and calls of the old names, not only the ones the compiler reports.

The other required changes are ActDispatcher, whose methods each move to the newly named setter, and StartAct, which moves its touch logging from handleTrackball to handleDispatchTouch. The order in ActDispatcher's create path stays as it is: onSaveState, then the delegate's create setter, then afterCreate.

A test should pin the mapping down through ActDispatcher. For each entry point (onStop, onRestart, onLowMemory, onTrimMemory, onSaveInstanceState, create, onDestroy, onBackPressed, dispatchTouchEvent, onTouchEvent), the supplied callback should run exactly once. onStop should still save app info before its callback. Create with a null bundle should skip restoreAppInfo, and onInitialize should run after the callback. StartAct should still record "touch" when dispatchTouchEvent is forwarded.